When I open an existing address to edit it, the name, phone and address fields fill in, but the stored province, city and district are not kept. If I save without using the region picker again, the region comes back empty or stale. Editing an address should keep its saved region unless I change it.

Right now the address-detail callback in MyAddressActivity fills the form only when the response code is 10200. It sets et_name, et_phone and the joined address text from response.body().data. It leaves mprov, mcity and marea alone, and the comment says on purpose that only the picker sets them. So when the user opens an address for edit, those fields keep whatever they held before, likely empty strings, until the picker runs. Any later save reads them as they are. I'll set all three from data.prov, data.city and data.area in the same 10200 branch, using the same "" + value concatenation the other fields use.

That means a null field becomes the text "null", the same way the other fields already behave. The picker still overwrites the three values when the user makes a choice. A test should load an address, save without touching the picker, and check that the original province, city and area are sent. I should also check that the save code really reads these three fields.